When the screen for a new deposito is recreated while the camera is open, for example on rotation, the deposito the user filled in and photographed is not saved. It should be saved with the photo taken, the same as when no recreation happens.

Today mPhotoPath is a plain field, so after recreation the path of the photo being taken is lost. mDDT is built when the user presses save, before the camera opens. When the photo result comes back to a fresh activity, mDDT is null in the deposito branch, and the call to setContentB64AllegatoFir would fail. The other fields are probably restored through the existing @SaveState mechanism, so marking mPhotoPath with @SaveState brings back the photo path.

The deposito object itself probably cannot go into saved state. Instead, if mDDT is null when the photo result arrives, I rebuild it with saveDataDDT() from the restored form. A comment explains why. The FIR branch is left alone.

A Robolectric test should fill quantity and notes, press save, recreate the activity, take the photo and wait for it to finish. It should then check that the server holds the deposito with those notes and the expected producer.